When fetching the list of ratings fails with a non-2xx response whose error body is missing, empty, not JSON, or has no "message" field, the app crashes or never reports the failure. Instead, it should always report a failure to the output, with a generic network-error message.

In the non-successful branch of the ListRatingInteractor response callback, I build a JSONObject straight from response.errorBody()?.string(), log it with ApiClientLog.responClient, and forward data.getString("message") to output.getListRatingFailure. Any of these steps can throw. The body can be null or not JSON, for example an HTML page from a proxy or gateway. The "message" key can be absent. And call!! throws if call is null. When that happens, the exception escapes the callback and the presenter never hears about the failure.

I'll wrap the parse, the log and the field read together in a try that yields the message. The catch falls back to "Jaringan Bermasalah", and output.getListRatingFailure is called exactly once with whichever value comes out. I'm catching Exception broadly because the JSON, null and logging failures all need the same handling. I'm leaving the success branch alone. Tests should cover a valid JSON error body, where its message passes through, and a null body, a non-JSON body and a body without "message", where each yields the fallback.